The upgrade dialog takes its theme, layout, view ids and button background from a resource holder under com.alipay.sdk.m.home. That holder does not belong to the application package liuliang.Internet.llzhushou, whose generated R class is what the build produces for these resources. Other screens are being moved onto that generated R class at the same time, so this dialog should resolve the same resources through it. The dialog should then build against the application's resources, and its look and behaviour (forced versus optional update, button states) should stay unchanged.

Right now UpgradeDialog gets every resource reference through orcnxwwk3, imported from com.alipay.sdk.m.home. That covers the constructor's theme QfqDialogTranslucentTheme, the layout qfq_dialog_update, the ids titleTv, messageTv, positiveButton and negativeButton, and the drawable qfq_btn_app_upgrade_dark that is applied when the install permission check succeeds. The same move to the app's R is under way in PrivacyActivity, RewardResultDialog and the newcomer reward activity, which used AppResource or orcnxwwk3 the same way. Leaving this dialog on the old holder would make it the odd one out, and it probably stops compiling once the holder is gone.

I'll drop the old import and point each reference at liuliang.Internet.llzhushou.R. The resource names stay exactly as they are: style, layout, drawable and ids. I could keep a thin holder class that forwards to R, but that adds a second indirection when the sibling files reference R directly. Using R directly is simpler and matches them.

Edge cases: each name I reference has to exist in the app module's resources. That means the qfq_dialog_update layout must define titleTv, messageTv, positiveButton and negativeButton, and the theme and the drawable must exist too. If any of them is missing, the build fails rather than the app failing at runtime, which is the better failure. The logic around the references stays as it is. In the forced-update path (getMust() == 1) the negative button is hidden. The cancelable flag is still false. The calls to measureRatio, logState and trackEvent stay where they are. I'll also check that no other file still imports orcnxwwk3 before that holder can be deleted.

A test should open the dialog with a forced-update info and with an optional one. It should check that the layout inflates and all four views resolve without null. It should check that the negative button is GONE only in the forced case. It should also check that when the permission callback returns true, the positive button gets the dark upgrade background.